Downloading a replay zip goes wrong in three ways. An entry inside a folder that has no entry of its own, such as round2/three.rep, does not reliably end up under the replays folder. A zip that breaks off mid-stream finishes at state 1 ("stream ended"), which looks like a normal step instead of a failure. An empty answer leaves the state at 0, as if nothing had happened. Callers need to see both failures as state 2, the failure state a missing zip already reports, and nested replays must be unpacked.

The finish state runs 0 (nothing yet), 1 (stream ended), 3 (unpacked), and 2 for a failed download, as none.zip already shows. A truncated zip currently ends at 1, so unpacking stops without the failure being recorded. An empty answer has no length, and the download stops before writing anything, leaving the state at 0. In both cases a caller polling getFinishState cannot tell a failure from work still in progress. Unpacking probably writes each entry straight to its target path and relies on the zip to list folders first. A zip holding only round2/three.rep, with no round2/ entry, then has no parent folder to write into.

I will create each entry's parent folders before writing it, not only when a directory entry shows up, because many zip tools leave directory entries out. The existing check that keeps "../escape.rep" out of the files folder must still run first, so a parent is only created after the entry's path is accepted. For the failures I will reuse state 2 instead of adding a new code, because callers already treat 2 as failure. An unpacking error after the stream ends has to move the state to 2. The early exit on an empty or unknown-length answer has to set 2 as well. The cut zip must still stay on disk, and the empty answer must still leave no file behind.

The test should put round2/three.rep into match1.zip next to the existing entries and read back "third", while the checks on one.rep, two.rep, the escape entry and the removed zip stay as they are. It should expect 2 for both cut.zip and empty.zip, alongside the checks that the files are kept or absent.